The notification hub in `hello.client.app.notify.NotifyCenter` is being replaced by `observer.EventBus` across the app. The identity-authentication JS bridge method still pulls its handler cache and dispatcher from the old hub. It should use the new bus, so that personal-info change notifications reach listeners registered there and nothing depends on the old class.

When authentication succeeds, meaning `res.resCode` is 200 and `status` is 1, this bridge method reads the shared handler map from `NotifyCenter.handlers`. It looks up or lazily creates a `NotifyHandler` for `IPersonalInfoNotify` using `NotifyCenter.dispatcher`, caches it in the map, and then builds a dynamic proxy over it to fan out the notification. Listeners are now registering on `EventBus` instead, as PopMenuComponent does with `EventBus.register`. Other code also looks handlers up through `EventBus.handlers`. So if this file keeps using the old hub, its dispatch probably misses those listeners.

The smallest fix is to swap the import and point the map and dispatcher references at `EventBus`. The lookup-or-create-then-cache flow and the `as NotifyHandler<*>?` cast stay as they are. RoomTagImpl now adds that same cast, which suggests `EventBus.handlers` values are not typed as `NotifyHandler`. I could route this through `EventBus.get(IPersonalInfoNotify::class.java)` the way PopMenuComponent does, but that would change the handler-caching behaviour described in the comment, so I keep the existing pattern. I only update the comment so it names `EventBus.handlers`. A test should check that an `IPersonalInfoNotify` listener registered on `EventBus` gets the callback, and that repeated calls reuse the cached handler.